The click listener that dispatches taps on the replace-card screen (edit address, back, the lost, damaged, stolen and never-received reasons, freeze card, continue) cannot reach the fragment's handlers, so the screen's buttons don't work. Each tap should run the matching handler on the fragment it belongs to.

ReplaceCardFragmentClickListener keeps a fragment and an integer id and switches on the id. Ids 0 through 6 go to address edit, back, lost, damaged, stolen, never-received and freeze. Any other id falls to the default branch, which is continue. Each branch calls a static two-argument form such as ReplaceCardFragment.onBackClicked(this.fragment, view). But in the Kotlin ReplaceCardFragment those handlers are private instance methods that take only a View. The static calls don't match anything the class declares, and private members can't be reached from a separate Java class anyway.

I'll drop `private` from the eight handlers and have the listener call them as instance methods, for example this.fragment.onBackClicked(view). I could instead add @JvmStatic wrappers in a companion object, or replace the listener with Kotlin lambdas, but both add code or mean changing every place that builds the listener. Making the handlers public keeps the listener and its id mapping as they are. A test should check that each id 0–6, and an id outside that range, runs the expected handler on the given fragment.